The user work fragment still draws its grid spacing with ItemSpaceDecoration from the old com.appkit.core widget package. Other screens are moving to the shared app.ui decoration. This fragment should use the same spacing decoration so the old widget package stops being a dependency here.

Right now UserWorkFragment builds an ItemSpaceDecoration of 5 dp, converted with DensityUtils2.dp2px. It calls setIncludeEdge(true) and setIncludeTop(true) before adding it to worksRecycler. The fragment already imports the rest of its helpers from the app.* packages, such as DensityUtils2, LoadingDialogManager and EmptyViewHelper, so this decoration is the odd one out. UserShopVideoFragment and the message activities are being moved to app.ui.decoration.SpaceItemDecoration, and this screen should match them.

The smallest change is to swap the import and the type and keep the same constructor argument and the two setter calls. UserShopVideoFragment calls setIncludeEdge and setIncludeTop on SpaceItemDecoration, so those setters should exist. I still need to check that the new class spaces items the same way in this grid, edges and top row included. It would be easy to leave the old class in place, but that keeps the old package in use. A layout check should confirm the 5 dp gaps, including the outer edges and the first row.